Switching on message notifications from the device tab already forwards the phone's notifications to a connected watch, but an incoming call should reach it too. When the phone rings, the watch should get a ringing alert carrying the caller's number. A call from a hidden number has nothing to show and should send nothing. The end-to-end test should cover this alongside the notification case.

Today the test turns message notifications on from the device tab, posts two notifications, and checks that the watch receives two frames: one starting with "9:" that carries Ann and "Lunch at one?", and one carrying Bob and "Running late". Calls are not exercised at all. I extend the same scenario rather than writing a separate test, because it already has the watch bound and the permission switched on. I drive the call state through the Robolectric shadow of TelephonyManager: first RINGING with an empty number, then IDLE, then RINGING from +15550142. After that I idle the bound watch for a moment so that any asynchronous write has time to arrive. Probably the call listener is only registered once notifications are enabled, and I still need to confirm that.

The assertion uses the writes made since a recorded index. One frame with the 0x23 ringing command must be present. It starts 880123, then 0001, then the caller number's bytes. The 880123 prefix must occur exactly once, which I check by comparing indexOf with lastIndexOf. That pins down the edge case: the empty, hidden number produces no ringing frame, and no duplicate frame is sent when the later call rings. I update the class comment to say that calls now reach the watch as well.